When the calendar screen's month load is cancelled, for example when the user navigates away or a new load supersedes it, the cancellation is currently treated as a load failure. A spurious error message gets set and the coroutine keeps running instead of stopping. Cancellation should propagate normally, and only real failures should produce an error message.

calendarScreenLoad wraps api.servicesMonth(key) in a try that catches Exception. It writes e.message, or a generic Italian fallback, into errorMessage and then clears isLoading after the block. CancellationException is a subclass of Exception, so when the suspend call is cancelled the catch swallows it. The cancelled coroutine then records an error, keeps going, and sets isLoading to false, which can race with whatever load replaced it. That breaks structured concurrency. The fix is a dedicated catch for CancellationException ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to specific network exceptions, because every other failure should still be reported. It also means the isLoading reset after the try no longer runs on cancellation.

The comment that says the spinner is never left on "after an Exception" becomes inaccurate, so I'll reword it to "a caught failure." A test should cancel the load while the API call is suspended. It should check that the caller sees the CancellationException, that errorMessage is not overwritten, and that monthCache is left unchanged. A normal failure should still set the message and clear isLoading.